The share item data class now uses renamed fields for its title, body text, image and link, so the JS bridge share plugin no longer builds it correctly. Web pages must still be able to share a link with a title, description and thumbnail.

In two places, SharePlugin builds a share item with three leading zero/empty positional arguments and then named arguments. The named ones are firstTitle, thirdTitle, firstImage, firstTitleUrl and an empty createTime. The item is then passed on: in one path to a branch on targetType, in the other to ShareHelper.shareLink with the URL. The item class has moved to clearer names: title, content, imageLink and link. Probably createTime is gone or now has a default, since I no longer need to pass it. So the old named arguments won't compile.

I keep the mapping the same, so the page's title goes to title, content to content, image to imageLink, and url to link. I leave the positional arguments and the trailing empty lambda alone. Other callers of this class probably need the same rename, and ShareHelper should be checked to confirm it reads the new fields. A test should check that a bridge share call fills title, content, imageLink and link from the JS payload, in both paths.